Across the networking and preference helpers, the catch-all exception handlers name their variable `e2` even where there is no other `e` in scope. The naming is unclear and inconsistent. Readers should see the conventional `e`, with logging, callbacks and error reporting behaving exactly as they do now.

In MobileListLoader, the generic `catch (Exception e2)` logs through NeoLog.e and posts a MobileListExceptionTask to the UI thread when a callback exists. It then passes the exception to ErrorReporter.report with UploadLogConstant.BIND and NeoUrl.getNewMobileList(). The `e2` name suggests a second variable is in scope, but none appears here. In the sibling tasks the earlier SocketTimeoutException handler already uses `e`, and its scope ends with that block, so reusing `e` in the later catch compiles fine.

The fix is a pure rename of the catch parameter and its uses in each affected block. I'm keeping it mechanical: no merging of catch clauses, no change to log tags, messages, error codes or report targets. The comment that only unexpected exceptions are reported stays true. No behavior changes, so a test can only confirm that each exception path still logs, calls back and reports wherever it did before.